Inviting contacts can crash the app if the user leaves the invite screen before the server replies, because the reply handlers still try to show a toast on a screen that is gone. Separately, when saving an invitee to the device contacts fails, nothing tells the user. The callbacks should do nothing once the screen is gone, and a failed contact save should tell the user which email could not be added.

The invite request's callbacks, onSuccess and onError, run asynchronously. By the time they fire, the fragment may be detached, and then getActivity() returns null. Right now onSuccess reads the "submitted" count and builds a message like "N contacts invited", and onError shows the exception's localized message. Both probably pass getActivity() to Toast.makeText, which needs a live context. I'll return early from each callback when getActivity() is null. That's simpler than tracking the request and cancelling it on detach, and dropping the message is fine because there is no screen left to show it on.

The method that writes an invitee into device contacts calls applyBatch inside a broad catch. Today that catch only prints the stack trace, so a failure goes unnoticed. I'll also show a short toast there naming invite.getEmail(). This path already calls getActivity() directly, so it assumes the activity exists. A test should detach the fragment before the callback fires and check that nothing crashes, and it should force applyBatch to fail and check that the toast appears.